The binding classes map views to slots using raw numeric resource ids such as 2131429652. These break silently whenever resource ids get renumbered. Slot lookups should follow the project's current resources so that rebuilding resources never leaves a binding pointing at the wrong view.

Right now MenuItemCardBinding's static block fills sViewsWithIds with hard-coded integers for slots 1 to 6. Slots 7 and 8 already use app.R.id.subtitleText and app.R.id.captionText. The literals are frozen values of whatever R assigned at some point. If the id table shifts, mapBindings will drop views into the wrong slots, or leave them null, and the casts that depend on those slots will misbehave. I'll replace each literal with its symbolic com.galvevo.food.R.id reference (icon, titleText_15, titleText_10, textTitle_4, container, textValueLabel) and import that R. The slot numbers stay exactly as they are. That is the alternative to hand-updating the numbers, which just repeats the fragility.

The same literals recur across ButtonsBinding, ProgressCardBinding, CardActionBinding, GiftDetailBinding (which also has an include layout id) and others, so the fix has to sweep every binding class. The names must match the ones the layout XML declares. Mixing app.R and com.galvevo.food.R needs a check that both resolve. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.